PrintOrderHelper keeps a static map of child order-detail lists that is created lazily in mergeAdditionDescriptions and shared by every call, yet nothing reads it, since child lists come straight from each print data item. This leftover shared state is confusing and misleading. Remove it so merging addition descriptions relies only on per-call data, with printed output unchanged.

Today the class holds a static HashMap<OrderDetail, List<OrderDetail>> named listChild. Its javadoc says it is keyed by parent OrderDetail and shared across calls. Inside the loop in mergeAdditionDescriptions it is only null-checked and initialized. The child list actually used comes from orderDetailPrintData.getDetails(), and the comment there already says children are taken from the source print data. So the map is created and then never read. Because it is static, it only suggests cross-call caching and a dependence on OrderDetail equality and hashing that never really happens. I drop the field, its javadoc, and the lazy initialization instead of trying to put the map to use. Populating it would bring back exactly the shared-state and equality concerns its own comment warns about, for no benefit.

With the field gone, the java.util.HashMap import is unused, so it goes too. I should search the class for any other reference to listChild before removing it. A test should confirm that printed output for orders with and without child details is unchanged, and that a parent with no children keeps its code text.